In the voucher detail screen, the code that builds the list of expiring rewards uses a terse loop variable, `ass`, and a comment that names the wrong field. The comment says `count` when the position is actually stored in `id`. Maintainers want the names and the comment to say what the code does, so later readers are not misled.

Right now the loop over `adapter.currentList` binds each element to `ass`. For every asset where `RewardUtils.filterExpired` returns a non-empty result, it builds a `RewardExpiredDomainModel`. The model takes the CMS name in `PreferenceManager.appLanguage`, the filtered dates, `faceValue` (falling back to 0f), and `expiredDates` from `filterExpiredForList`. It also sets `id = index.toString()`. The comment above claims that `count` carries the position, but no `count` argument is passed. The position goes into `id`, and it is not a real reward id. That mismatch is the actual defect.

I'll rename `ass` to `asset` everywhere in the loop and correct the comment so it names `id`. I'm not changing what the code does. `filterExpired` still runs twice per asset. I could hoist it into a local, but that would change the code's structure, so I'll leave it. A similar naming cleanup in the exclusive-offer tracking code goes along with this. No new test is needed, though any existing check of the expired-list contents should still pass unchanged.